The code that builds a UI element tree from XML nodes holds the element it is building in a single-letter local called `a`. The same terse naming shows up in several other classes, with locals and parameters like `elm`, `b`, `nm`, `w` and `f`. These names say nothing about what the values are, so the builder and its siblings are harder to read and review than they should be. I'd like these locals and parameters renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The `build` method in `Screen` picks a concrete `Element` subclass from the node's tag name. For example, "FI" gives `Tabs`, "JI" gives `TabPage`, "K" gives `EditField`, and anything unrecognised falls back to `ScrollPanel`. It then sets the element's `name` and, when a "focus" attribute is present, its `focusable` flag. Next it walks the node's children: a `ChoiceField` takes the child text as an option, a `Tabs` takes each built child cast to `TabPage`, and everything else gets the built child added. A `ChoiceField` that has children ends up with its first option selected. The whole result lives in a local named `a`. That name is opaque, especially in the `instanceof` chain, where `(ChoiceField)a` reads badly.

I plan to rename `a` to `element`. That matches the declared type and the returned value, and it is the same name I'm using for the focus-search loop in `Element`. A name like `result` or `built` would also work, but `element` lines up with the type and with the sibling code, so the whole set reads consistently. I'm keeping the tag strings, the branch order, the casts and the `select(0)` guard exactly as they are. The two-letter tags are unclear on their own, but changing them would change which XML the builder accepts, and that is outside this rename.

The related renames in the other classes follow the same rule of naming what a value holds. In `TreeRow.addChild`, `elm` becomes `position`. In `Util.draw`, `b` becomes `bold`, and the doc comment that mentions it gets updated. In `QueuedSoundPlayer`, `nm`, `w`, `n1` and `n2` become `name`, `player`, `newPlayers` and `newNames`. In `GatewayConnection`, `f`, `a` and `b` become `fields`, `start` and `end`. The one trap is shadowing: `element` must not collide with a field or another local in `build`. It probably doesn't, but I'll check that it compiles cleanly. Since these are pure renames, existing tests should pass unchanged. A useful test would build a tree from XML that uses each tag, including a choice node with options, and assert the resulting types, names, focus flags and selected option.